BasicDataWorkout checks its constructor arguments and compares fields in equals through helpers with unclear names, Af.b0_2.v and Af.b0_2.n. That makes the class hard to read and ties it to odd helper classes. The workout UI state classes need the same clean-up. The class should use the standard Kotlin runtime null-check and equality calls so its intent is obvious. Its behaviour must not change.

Right now the BasicDataWorkout constructor calls Af.b0_2.v on name and workoutId, passing each parameter's name. From the call pattern, this is probably a not-null parameter check. Equals calls Af.b0_2.n on every reference field, probably a null-aware equality, and compares isFavorite directly as a boolean. Neither name says what it does, so readers have to guess. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. That keeps the same null semantics: a null name or workoutId still fails before any field is assigned, and two null descriptions, urlImages or idStaffs still compare equal. A hand-written null check or Objects.equals would also work, but it would differ from the runtime calls used elsewhere. It could also change the exception type or message callers get.

The same swap belongs in the sibling state classes: SuperSerieUiState, State, CloneSerieUiState, StateWorkoutIntegrationEvent, and the view model that builds state flows. There, ch.s_2.z becomes CollectionsKt.emptyList() and the Dh flow types become the real MutableStateFlow and StateFlow. The remaining files still need checking for leftover Af.b0_2 uses. A test should pin down three things. Constructing with a null name or workoutId throws. Equals still covers all six fields, including isFavorite. Nullable fields compare equal when both are null.